LogChatFragment no longer builds against the reworked fragment base classes: it still asks whether the fragment is active in the old call form. It should compile again and keep skipping view work when a refresh or focus request arrives after the view is gone.

Right now refreshAdapter, updateBusyIndicator and clearInputFocus each start with a call to isActive(). That check keeps a late refresh or focus request from calling notifyDataSetChanged or touching holder.spinner and holder.editText once the view is gone. The base fragment types are being reshaped, and active state is probably now read as a Kotlin property: JournalFragment's shutdown condition already reads isActive without parentheses. The function call here is what no longer resolves.

I could put a small isActive() function back on the base class, but that keeps two ways to ask the same thing. Switching these three call sites to property access is simpler and leaves the guards' logic unchanged. Other subclasses probably need the same sweep, and JournalFragment is picking up its own renames at the same time, so those still need a look. A test should confirm that a refresh or a clearInputFocus call after the view is destroyed returns early without touching holder, and that the first refresh on an active fragment still hides the spinner.